When a SupportChatItem payload carries an element index outside the four known fields, the serializer reports an unknown field and then hands back null instead of failing. Callers then receive a null item without a clear error. An unknown index should end deserialization with the standard kotlinx.serialization unknown-field error. The imports should also refer to the real kotlinx.serialization and kotlin packages, not the short, unclear package names used now.

Today the deserialize loop in SupportChatItemSerializer handles indexes 0 through 3 and, for any other index, calls FieldErrors.unknownField(decodeElementIndex) and then returns null without ending the structure. Whether that helper throws I still need to check. Either way, the trailing return null means the method can hand back null with the decoder left mid-structure. The same pattern appears in sibling serializers such as SupportTicketSerializer and EmployeeSerializer, and SupplierSerializer uses MultiTypeDelegate.throwUnknownField in the same way. So I am fixing this across the set, not just here.

I will throw UnknownFieldException(decodeElementIndex) directly. The compiler then sees a guaranteed throw, the null return cannot happen, and this file no longer depends on the FieldErrors helper. Keeping the helper call and deleting only the return would still compile, but the compiler could not tell whether the helper ever returns. At the same time I am moving the imports from gt, jt, kt, lt and ro to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.Lazy. The comment above the branch still says null is returned, so it should be reworded. A test should feed an element index of 4 and expect UnknownFieldException carrying that index, with no null result. It should also confirm that a payload with all four fields still decodes.